On the home screen, cards in the list show the wrong titles and icons. Text and images land on a different card than the one they belong to, and scrolling makes it worse. Each card should always show its own item's title and icon, however the list is scrolled.

Right now onCreateViewHolder builds every row from the same `ui` object, which is probably a single SingleItemCard kept on the adapter. Inside ItemsViewHolder, bindView writes to `ui.textView` and loads the icon through Picasso, but those fields are set by whichever createView call ran last. So binding any holder changes the most recently inflated card, not the holder's own itemView. Recycling makes this obvious, because holders created earlier never get updated and keep stale content.

My fix is to create a new SingleItemCard for each holder in onCreateViewHolder and pass it to ItemsViewHolder as a constructor property. That way bindView always touches that holder's own views. I could instead look the views up from itemView by id, but Anko cards expose their views as properties, so keeping the card instance with its holder is simpler. The adapter-level `ui` probably ends up unused and needs a look. A test should bind more items than fit on screen, scroll, and check that every visible card's title matches its item.